In RegisterJob, the private fields holding the injected collaborators have misleading names. The IdManager is stored in a field called "settings" and the SessionManager in one called "deviceInfo". Anyone reading the scheduling, retry or registration logic has to look back at the constructor to learn what each object really is. The fields should carry names that match their types, so the job reads clearly and stays maintainable. The job's behaviour must not change in any way: due time, retry intervals and the registration request.

RegisterJob's constructor receives an IdManager and a SessionManager and assigns them to fields named settings and deviceInfo. Those names say nothing true about what the objects are. nextDueTime reads settings.getRegisterTime() and deviceInfo.isForeground() to pick either 21600000 or 43200000 ms on top of the last register time. retryIntervals switches on settings.getIdSyncStatus(). doWork pulls the header from settings.getDataIfValid() and builds the URL from the same call. It then passes the response's three ids to settings.saveRemoteIds. At every one of these sites the reader has to translate "settings" into "id manager", and that is the whole problem.

I'm renaming the fields to idManager and sessionManager, matching the constructor parameters and their types. Then every use reads directly. Keeping the old names and adding comments would leave the confusion in place. Because the fields are private, the rename stays inside this class. I should still check whether anything reaches these fields by name, such as reflection or serialization rules. That is unlikely, but it's worth a search. The encoded string arguments passed to decodeString stay exactly as they are. So do the branch where header is null and calls Logger.logError, the interval constants, and the call order in doWork.

Nothing beyond the accesses changes. No test should see a difference. The existing expectations are the ones that matter. nextDueTime should return register time plus 21600000 ms in the foreground and 43200000 ms otherwise. retryIntervals should return noIntervals when the sync status is 0. doWork should hand the parsed ids to saveRemoteIds and return its result. A compile plus those checks confirms the rename is behaviour-neutral.